The remote-config capability tests drive the screens by calling performClick on views, using the shadow ListView's performItemClick, and passing picker results back through shadowOf(page).receiveResult. They also read the resolution label straight after setup. These shortcuts can pass even when a control is hidden, disabled, covered or never laid out, so a broken screen can still get a green run. The tests should work the screens the way a user does: only visible, on-screen controls get pressed, list rows are picked like real taps, and the picker result comes back the way the system returns it. The same helpers the other remote-config tests use should do this.

Today the test class reaches into each activity, finds a view by id and calls performClick on it. Examples are the cloud remote-config entry, the resolution label, the title-bar save buttons, the enable toggles and the detect-time switch. For the resolution picker it calls shadowOf(options).performItemClick(1) and then hands the picker's result code and intent to the channel page with shadowOf(page).receiveResult. It also asserts on resolution_text as soon as the activity is set up. None of this checks that the view is visible, enabled, laid out or able to receive touches. A regression that hides a button or leaves a label out of layout would not show up here.

The sibling test already has a helper for this, pressOnPage in RemoteConfigTest, from which this file already statically imports chooseChannel, nextStarted, settle and tapItem. The main-screen test support, MainScreen, offers press, pressRow, deliver and placeOnScreen. My understanding is that these probably go through layout and touch dispatch, not the click listener directly, and that deliver returns the picker's result the way the framework would. I still need to confirm that in their sources before I lean on it. I want to reuse them rather than write local wrappers. That way every remote-config test shares one meaning of "the user tapped this", and a fix to that meaning lands everywhere at once.

I need to choose which helper goes with which view. pressOnPage fits rows inside the page body, such as the cloud remote-config entry, resolution_lable and the flashlight enable_layout. These probably need scrolling or placement within the page content before the tap. MainScreen.press fits the title-bar items and the toggles that sit directly on screen: title_right_text, title_right_image, enable_btn and iv_open_detect_time. If a page-body row turns out to be off screen inside a scroll container, plain press would probably miss it. That is why I keep the two apart rather than use one helper everywhere.

The picker flow changes in two places. The row pick becomes MainScreen.pressRow(options, 1), so the list has to have a real row at position 1, not just an adapter entry. Returning the result becomes MainScreen.deliver(page, pickIntent, picker). It should carry the result code and intent the picker set, and the await on "CIF" stays as it is. Before reading resolution_text I call MainScreen.placeOnScreen on it, both on the first page and on the page reopened after the save. The "D1" and "CIF" checks then apply to a label that is actually placed, not just a TextView holding text.

Some edge cases matter. The save buttons trigger async work, so the existing awaits on readBack, isFinishing and the selected state stay in place unchanged. clearNextStartedActivities before the first press stays, so that nextStarted still sees only the list activity. With real touch dispatch, a press on a disabled or zero-size view will probably do nothing. The failure would then show up as a timeout in await, not a misleading pass, and that is the behavior I want. I need to add imports for pressOnPage and MainScreen. No production code needs to change.

What the tests should pin down stays the same: the encode resolution goes from D1 to CIF and reads back with a width of 352. The coaxial light, PIR and flashlight enables reach the device, and the disable-linkage time switch turns on. The difference is that each of these must now be reached through controls a user could actually see and press. A hidden or broken control should now fail the test.